The KrbException constructor that takes a return code, and the static errorMessage method, name their integer parameters just "i", which says nothing about their meaning. Give them descriptive names so the code and its javadoc read clearly, with behaviour left unchanged.

Right now the four-argument KrbException constructor takes "int i" and assigns it to the returnCode field. The static errorMessage(int i) passes i to Krb5.getErrorMessageKey and looks the resulting key up in the PropertyResource exception instance. Its javadoc says "@param i the KRB error code". The name i gives a reader no hint that one is a Kerberos return code and the other an error code. Nearby files are getting the same kind of cleanup: magic numbers are becoming named constants and variable names are being clarified.

I'll rename the constructor parameter to returnCode. Because that shadows the field, the assignment has to become this.returnCode = returnCode, otherwise it would quietly assign the parameter to itself. I'll rename errorMessage's parameter to errorCode and update the @param tag to match. Parameter names are not part of the binary signature, so callers don't change. A simple test should confirm that the constructor still stores the code, so returnCode() gives back the value passed in, and that errorMessage gives the same result as before.